Sharing to WeChat from the share bottom sheet can crash if the user closes the sheet or leaves the screen while the thumbnail is still loading. The background work that builds the thumbnail and sends the request keeps asking the fragment for its activity, and once the fragment is detached there is no activity to get. The share should still go out with whatever thumbnail was obtained, or the app-icon fallback. The progress dialog and sheet should be closed only when they are still there. A user who backs out early should never see a crash.

Right now the share method shows the progress dialog and asks Glide for a 50x50 image with the app icon as placeholder. It then starts a raw Thread that blocks on the FutureTarget and compresses the result into msg.thumbData. If loading fails it calls getActivity().getResources() for the icon. It builds the IWXAPI with getActivity() and finally calls getActivity().runOnUiThread to send the request and dismiss both the progress dialog and the fragment. Every one of those getActivity() calls except the one for Glide happens off the main thread, after a network wait. If the fragment has been detached by then, getActivity() returns null and the thread throws. The dismiss() call after detachment would also be wrong.

My fix is to capture the activity once, on the main thread, at the moment the share starts. I use that reference for Glide, for the fallback drawable, for createWXAPI and for runOnUiThread. The activity object stays valid as a Context even if the fragment leaves it, so the request can still be sent. I considered checking isAdded() inside the thread and bailing out, but that would silently drop a share the user asked for. Holding the activity for the length of one image load seems acceptable.

On the UI thread, sendReq always runs. The progress dialog and fragment are dismissed only when isAdded() is still true, because when the fragment was removed, its dialogs went with it. I still need to check whether the activity finishing entirely needs more care; runOnUiThread on a finished activity probably just posts harmlessly.

A test should start a share, remove the fragment before the image resolves, and assert that there is no crash. It should also check that a normal share still dismisses both dialogs.